The GalveTor DI module no longer compiles. The constructors of the Mailru auth controller, the GalveTor reducer and the GalveTor state binder now use different parameter names, and the module still passes named arguments under the old names. The module needs to build these objects again with the same wiring as before, so that the GalveTor screen can be built and run.

The module builds MailruAuthController with the named arguments dependencies, updater, context and getSuccessRedirectUrl. It builds GalveTorReducer with getSuccessRedirectUrl and noConfigLoader. Its private ReducerViewFactory builds GalveTorStateBinder with reducer, actionExceptionHandler and viewRenderer. The constructors themselves have probably been renamed. The controller now seems to take baseControllerDependencies, updater, defaultCoroutineContext and interactor. The reducer seems to take getSettingsForSocialNetworks, and the binder seems to take lifecycleOwner and view. Because Kotlin named arguments must match the parameter names exactly, the old calls fail to compile.

I will only rename the arguments and keep every value the same. The context is still ioCoroutineDispatcher + job, the interactor is the MailruSuccessRedirect, and the fragment is passed to both binder slots. Switching to positional arguments would also compile, but it would hide a mix-up if two parameters of compatible types ever swap places, so named arguments stay. I still need to check that the fragment really implements whatever types lifecycleOwner and view expect now. A test should build the module's graph and assert that each provider returns an instance wired to the given dispatcher, job and fragment.